The crop screen and the other post and profile editors call the XPopup loading and confirm popups through cryptic single-letter methods such as K, A, z and j. Callers should use the library's readable builder and popup API, so the code is understandable and keeps working with the published library.

Today onCropClick builds its progress popup with XPopup.Builder(context).K(false).A().z(). It then calls progressPopupView.j() in both onCropSuccess and onCropFailure. From how they are used, K(false) turns off the shadow background, A() builds a loading popup, z() shows it and j() dismisses it. None of that is clear from the names. I switch these calls to hasShadowBg(false), asLoading(), show() and dismiss(). Behaviour stays the same: no shadow, the popup closes on both success and failure, and only success pops the back stack after putUriResult.

The same letter calls appear in the nickname, intro, SP editor, add-thread, new-post and select-photo fragments. Other spots use letters too: M, H, J and v, for the indicator, the cancel and confirm text colours, and isShow. So I update all of these together, and the adapter calls in the new-post fragment as well, rather than adding a local alias. Other unshown files probably still need a look. A compile against the library is the main check. A manual crop should confirm the popup shows and dismisses in both callbacks.